The Bixolon printer service misreports failures and loses track of the printer. After `_Connect` to a chosen address, a dropped link makes `ReConnect` pick the first paired printer instead of the chosen one. The reader thread never notices a closed stream. Many queries (power status, printer model, NV image list, IC reads) return 0 on a silent timeout instead of 403. Combined status values are OR-ed into meaningless numbers. A Wi-Fi connect attempt while Bluetooth is open tears down Bluetooth before refusing. Several smaller command-building mistakes also corrupt output. Callers need reliable codes and reconnection.

Today `_Connect(BtAddr)` hands the address straight to `getRemoteDevice`. That call throws on a malformed string, so the `mDevice == null` branch with 401 is never reached. `ReConnect` in Bluetooth mode always calls `Connect()`, which chooses the first paired printer, so the address the caller picked is lost. Worse, the `ConnectedThread` loop treats `read` returning -1 as data. A closed stream ends the loop only through an IOException, so at the end of the stream the dead link is not seen at all. I plan to keep the last chosen address and have `ReConnect` use it when present. `Connect()` clears it so the paired-printer path still works. I will validate with `checkBluetoothAddress` before the lookup, and turn end of stream into an `IOException` so the existing teardown runs. The cleanup code also nulls `mInStream` where it closed `mOutStream`, and that has to be corrected.

The second cause is timeouts. In `GetPowerStatus`, the IC status read, `IcGetStatus`, `GetPrinterModel` and `GetNVImageAddressList`, the result keeps the `write()` value, normally 0, when no reply arrives. The read routine even copies stale `recvBuffer` contents. I prefer to set 403 explicitly when the poll count runs out, rather than restructure the loops. That way the existing `res == 403` and `iResult != 0` teardown paths fire as their surroundings already expect. There is also a race: `recievedState` is cleared after the write in the power query and in the APDU send. A fast reply can then be wiped, so I move the clearing before `write()`.

The status query ORs 602 and 603 into `StatusCode`, which yields numbers no caller can decode. Keeping the first code found is simpler than inventing a bitmask. The power result then applies only when `StatusCode` is still 0, and the doc comment must say so. For Wi-Fi connect, the `Com_Mode == 1` refusal has to come before the threads are cancelled, or it destroys the Bluetooth link it claims to protect. The branch that disconnects `mUsbLauncher` should also clear `connectState`.

Several smaller defects sit in command building. The RLE buffer has a fixed 1024*168 size. I will size it from `bitImageData.length` with room for two bytes per data byte plus per-band overhead. The IC write sends all of `bWriteBuf`, so I copy only `nWriteLen` bytes. The frame comment claims a trailing zero byte that the allocation does not have, so only the comment changes. The NV download length field uses `dataLength - 5` where it must count the 11 parameter bytes. The duplicate-code check compares index to index and throws when the list is shorter, so it should scan every entry. The buffer-clearing loop zeroes `recvBuffer[0]` repeatedly. The `-128 > bData[i]` guard can never be true. The scale clamp sets 7 for values above 8. The string copy starts on the 0x1f separator instead of after it.

Write failures also need care. `PrintNVImage` overwrites the write result with 0, and `PrintAllNVImage` keeps writing after a 402 has cleared the threads. In the first I keep the returned value, and in the second I break out. The `LineFeed` reset of `MsgType` for state 604 sits inside the failure block, so it should run on every path.

Tests should pin down the two behaviours users hit. In the first, after `_Connect` to the second of two paired printers, closing the socket's input stream ends the reader thread, and `ReConnect` returns 0 with `mDevice` at that same address. In the second, a power query that gets no answer returns 403 instead of 0.